Tidy up EditSelfInfoActivity, which carries small lint warnings: one local exists only to be returned straight away, and another is built but never read. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In the bitmap scaling helper, the code builds the scaled image with Bitmap.createBitmap into a local, newBitmap, and returns it on the next line. That variable adds nothing, so I return the createBitmap call directly. The matrix, scale factors and filtering flag stay as they are. In the head-image saving block, a String named path is built from EmpDb, EmployeeID and ".jhi". As far as the rest of that block shows, it is never used: the file is made from newpath, which prefixes JeezPath.headImageLocalPath. Before deleting path, I still need to check the rest of that scope for any later read of it; if there is none, removing it cannot change behaviour.

I am not changing anything else. There is no logic change here, so no new test is called for. Compiling and checking that the scaled bitmap and the saved head-image location are the same as before is enough.